The kids start screen does not line up with the helpers it calls for composable lambdas, the current dependency-injection scope and view-model resolution. Those helpers now work with the standard Compose, Koin and AndroidX lifecycle types. This screen still declares its locals with the project's own placeholder types, so the code no longer type-checks.

The screen should use the real library types. The custom-time dialog buttons and the view-model lookup should behave exactly as before: resolved from the owner's store with the current Koin scope, and failing with an illegal-state error when there is no owner.

Today the custom-time dialog builds its confirm and dismiss buttons through `ComposeRuntime.composableLambda` and stores them in locals typed as `ContentLambda`. The default-argument path of `KidsStartScreen` does two things with local placeholder types. It reads the owner from `LocalViewModelOwner.current` as a `ViewModelOwner`. It gets the scope from `DiScopes.current` as a `DiScope`. The scope then goes into `ComposeRuntime.resolveViewModel` together with `owner.getViewModelStore()` and the creation extras.

The helpers now expose library types. `composableLambda` returns `ComposableLambdaImpl`. `DiScopes.current` returns Koin's `Scope`. `resolveViewModel` takes a `Scope` and a `ViewModelStore`. The placeholder declarations no longer match what is returned or expected. That is the whole cause, and the fix is to retype these locals.

For the dialog buttons I type the locals as `Function2`, not `ComposableLambdaImpl`. The button lambdas themselves are `Function2<Composer, Int, Unit>`, and `Dialogs.alertDialog` probably takes its slots as plain functions. The general interface is the honest type for what gets passed on. I still need to check `alertDialog`'s parameter types to be sure.

For the owner I use `ViewModelStoreOwner`, because that is what supplies `getViewModelStore()` and what `ViewModelDefaults.creationExtras` should accept. I have to confirm that `LocalViewModelOwner.current` and `creationExtras` are declared against that type too. The DI scope becomes `org.koin.core.scope.Scope`, and its import replaces the placeholder's.

The null-owner branch stays as it is: it returns early after the illegal-state error and composes nothing. The dirty-flag masking around the resolved model is untouched. The `ContentLambda` import may end up unused if nothing else in the file refers to it, so I'll check for other uses before deciding whether to drop it.

A test should pin down the following. With an owner present, the view model is resolved from that owner's store using the current Koin scope. With no owner, composition ends in the illegal-state error. In the dialog, confirm is enabled only for a valid number of seconds, and it hands the parsed seconds on and closes the dialog. Dismiss simply closes it.